The home screen's year-message request keeps running after the presenter is torn down. If the screen closes mid-request, the result can still reach a view that is gone, and that view may crash or leak. The request should stop along with the presenter's other requests.

In HomeImp, getQueryYearMessage subscribes to mModel.getQueryYearMessage(mContext) with an RxSubscriber<YearMsgBean>. It calls mView.getQueryYearMessage on success and mView.showErrorWithStatus on error. The returned subscription is discarded, so nothing tracks or cancels it. When the presenter is detached, the callback can still fire against a dead view, and the subscriber keeps the presenter and context reachable until the request ends. The base presenter probably offers addSubscribe to collect subscriptions and clear them on detach. Other presenter methods likely already use it, but that still needs a look.

The smallest consistent fix is to wrap the existing subscribe call in addSubscribe. The subscriber body stays exactly as it is. I prefer this to null-checking mView inside the callbacks: a null check would hide the symptom, while the request would still run and still hold references. A test should detach the presenter while a year-message request is pending. It should then confirm that neither mView.getQueryYearMessage nor mView.showErrorWithStatus gets called.